Custom views such as ChannelHeaderView look up their child views through AppResources.Id instead of the R class that Android generates for the app. They should use the standard generated resource ids directly, so view lookups follow normal Android convention and stay consistent.

ChannelHeaderView fills imageView, avatarView and descView in onFinishInflate by calling findViewById with ids from AppResources.Id, namely channelHeaderImage, channelHeaderAvatar and channelHeaderDesc. The same pattern appears in the card views, the message views and the dialog item views. What AppResources wraps is unclear, but a second indirection over the generated R class adds nothing for a plain id lookup. It also hides which layout ids the view depends on.

I am switching the import to com.gartatia.videomanager.R and using R.id with the same id names. The lookups, casts and field assignments otherwise stay as they are, and the fields are still null until inflation finishes. Every other view that imports AppResources needs the same edit so nothing is left on the old path. Whether AppResources still has other users needs a check. A test should inflate ChannelHeaderView from its layout and confirm all three children resolve to non-null views of the expected types.